After the stop detail screen is rotated, its map comes back blank. The stop is not marked, vehicles for the stop's routes do not appear, and tapping the stop title no longer pans the camera back to the stop. Before the rotation everything works.

The map should look and behave the same after a configuration change as it did before: the stop marked at its location, the vehicles of every route serving the stop shown, and the title tap working. Rotating a phone is common, and a blank map makes the screen look broken.

Today `initOrReloadMapFragment` looks up the fragment by `FRAGMENT_TAG_MAP_FRAGMENT`. If it finds one, it returns it as is. Only when nothing is found does it build a `MapFragment` and do the setup: centring on `mStop`, the title click listener, and whatever else happens in that branch. After the activity is recreated, the fragment manager restores the map fragment, so the lookup succeeds and the setup is skipped. That restored fragment has a fresh map, and the new activity has no `googleMap`, which the setup probably assigns once the map is ready. So nothing draws the stop and the title listener is never set.

Checking only whether a fragment exists is the wrong test. The question is whether this activity has already set up a map. I will reuse the fragment as is only when it exists and `googleMap` is non-null. If the fragment exists but the map is not ready, I will run it through the same setup path as a new fragment, using the restored instance instead of `MapFragment.newInstance()`. Creating a second fragment would leave the restored one orphaned in the manager. Because the setup branch may now receive a fragment that is already attached, I still need to check that its transaction handles that, for example with a replace rather than an add. I will also update the comments about when the listener is set.

The method already returns null while finishing. The vehicle-reload caller dereferences the result without a check, so I will guard that `getMapAsync` call. A first-time open should behave as before, since `googleMap` is null and no fragment is found. A test should build the activity for stop s3, recreate it, then wait for the map and for vehicles of both routes. It should also assert that a marker sits at the stop's position with no snippet, which tells the stop marker apart from bus markers.